The history screen has fallen behind the rest of the app. It still uses the old counter model, while the app now works with a different counter model, and its toolbar setup calls action-bar methods under unclear names. Picking a counter from the list also goes wrong: the stored count lands on the previously current counter instead of the one the user tapped. Analytics logs the literal text "javaClass" as the screen name. The screen should work with the current counter model, show the home/up button, make the tapped counter current with its own count, and report its real class name.

HistoryActivity still refers to model.Counter throughout: the LiveData it observes, the all/filtered lists, the shared observer, the tag casts in the click handlers, and the delete, select and load callbacks. The data layer and its callers now use app.counter.model.CountLimit; the new data and history-screen tests both build and read CountLimit rows. I'll switch every one of these signatures and casts to CountLimit. The `as?` casts stay safe casts, so a view with a missing or foreign tag still yields null and the click is ignored. onDeleteButtonClick checks for null explicitly, and selectCounter returns early on null.

The real behaviour bug is in selectCounter. Right now it calls updateCount with the tapped counter's id first, and only afterwards sets the selection flag and hands the counter to CounterManager.setCurrentCounter. Judging by how the stored value comes out, updateCount writes onto whatever counter the manager currently holds, so the id ends up on the old current counter and the new one is marked current too late. I'll set isCurrent on the tapped counter, make it the manager's current counter, and only then call updateCount, before finish(). I could change updateCount to take the target counter explicitly, but it is shared manager code with other callers, so fixing the order at this one call site is smaller and keeps the manager's contract as it is. The old `selected` flag becomes `isCurrent` on CountLimit, which matches what HistoryScreenTest expects: Beta is current after setup.

The toolbar calls getSupportActionBar()?.t(true) and s(true) have unclear names. They don't say what they do, and the intent is plainly the up arrow and a clickable home button. I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the back arrow shows and responds.

In onCreate, trackScreen2 receives the string literal "javaClass", so every screen reports the same meaningless name. Passing javaClass.simpleName gives "HistoryActivity". MyApplication has the identical mistake and gets the same correction, which keeps analytics naming consistent. In the filter menu branch, SortFilterDialog now probably exposes the reset listener as a Kotlin property, so I'll assign resetListener = this instead of calling a setter. That needs a quick look at the dialog to confirm the property is public and mutable.

Other things hold as before. The adapter keeps the same list object, and the observer instance stays a single field so observeCounters can detach it on reset. onCountersLoaded still shows the edit button only when there are more than one counter. The delete confirmation flow just carries the new type through. The companion call sites into CounterManager are left as they are; I'm not reshaping the manager's API here. CounterListAdapter, and anything else that binds or tags rows, must also move to CountLimit, or the tag casts will always fail and clicks will silently do nothing. I still need to check that.

For tests, the history-screen test should pin down the selection path. Starting with Beta current, tapping alpha should make alpha the manager's current counter, leave alpha's row marked current in the database, store alpha's id through updateCount, and finish the activity. Beta's row must not receive alpha's id. A second check should confirm that a row without a counter tag does nothing and doesn't crash. It would also help to assert that the search and filter paths still list all three counters by name after the type switch.